The constraint-tracking work runner no longer builds against the rest of the project. It still refers to a log-tag helper, a flow helper, a flow wrapper, a result type and parameter types under names that the surrounding code does not use. The runner must compile again and line up with the real types and helpers, so that callers, including Java callers of the static entry point, can use it. Its behaviour must not change: it still returns the reason code of the first unmet-constraints result.

Today `runConstraintWork` takes a constraints tracker, a work item and a completion continuation. It reuses the completion when its label has the top bit set, or wraps it otherwise. On label 0 it tracks the task's constraints, maps the states through `SpecCoroutine` and `FlowTransform`, wraps the result and takes the first value. It then returns the `reason` of that value. The logic is sound. The problem is the names: `LogTags.tag`, `Flows.first`, `FlowWrapper`, `UnmetConstraints` and the three parameter types probably don't match what the project actually declares, so the file fails to compile.

I want to point the file at what exists rather than add aliases or shim types under the old names. Shims would only hide the mismatch. The log tag comes from `LogTags.create`, and the first value comes from `CoroutineCalls.first`. The wrapping uses `NotMetFilterFlow` with the same argument `4`, and the cast and comment use `ConstraintsNotMet`. The parameters become the tracker type `lz7?`, the work type `n08?` and a plain `Continuation<*>?`; those two short type names are unclear, but they are what the tracker and work item are declared as. Because the parameters are nullable, I add `!!` on `constraints` and `task` at the `track` call. A null argument now throws there at the start, and after that the smart cast gives `SpecCoroutine` a non-null task.

I should still check that the continuation-wrapping code accepts a nullable `Continuation<*>`. I also need to check that `NotMetFilterFlow` only lets not-met results through, because otherwise the cast would fail. A test should cover three things: it returns the reason of the first not-met result, it returns `COROUTINE_SUSPENDED` when `first` suspends, and after a resume at label 1 it returns the same reason.